The row type that the brand-remote lookups return has an unclear, numbered name, RemoteKey2. It sits beside other "RemoteKey" types, so a reader cannot tell what it stands for. It is really one row that maps a brand and device type to a remote: it has an id, name, encoded code, type and extra. The type should be renamed to say what it represents, everywhere it is used: the DAO and its interface, the repository lookups, the loader, and the class itself. Behaviour must stay exactly the same. The rename is only about making the code clearer.

Today findBrandRemotes and findBrandRemotesByCountry call RemoteKeyDaoHolder2.getDao().query. One filters on brand_id and device_type_id, the other also on country. Each gets back a RemoteKey2 array and sorts it in place with an anonymous Comparator. That comparator orders first by getType() and, when the types are equal, falls through to a tie-break inside a try block. The name RemoteKey2 says nothing about the row being a brand-to-remote mapping, and the "2" just tells it apart from the other remote-key types. I am renaming the class to BrandRemoteMap rather than adding a wrapper or alias. A plain rename keeps one type, keeps serialization fields and equals logic as they are, and leaves no dead name behind.

The rename has to reach every place that mentions the type, or the build breaks. The class moves and its constructor and the cast in equals follow. The RemoteKeyDao3 interface's query return type changes, and so do BrandRemoteMapDao's query, readRows and readRow. RemoteLoader's addUniqueRids takes the new array type. In this repository only the two return types, the local arrays and the Comparator's generic type and compare parameters change. The query strings, argument arrays and the sorting logic stay the same. I am leaving the DAO holder and interface names (RemoteKeyDaoHolder2, RemoteKeyDao3) alone for now; they are still odd, but renaming them widens the change. I still need to check the rest of the project for other users of RemoteKey2, including anything that serializes it by class name. A stored serialized object would probably no longer deserialize under the new name.

Nothing about behaviour should move, so a test should pin the current contract. Both lookups return rows sorted by type first, with the existing tie-break. readRows returns an empty array, not null, when no rows match. It also closes the cursor even if reading a row throws. The fields are still read by position in selectSql order.